The UserCenterHttp request methods carry a stray "2" suffix, as in getMembers2, login2, setPassword2 and getUserInfo2. The suffix says nothing about what the methods do, and it makes call sites read oddly. The methods should use their plain names everywhere they are called, including the member list screen.

UserCenterHttp exposes its calls as setPassword2, login2, getUserInfo2, register2, modifyUserInfo2, bindPhone2 and similar names. The members screen calls getMembers2 in loadMembers, which fetches every member in one call. Its initView comment also names getMembers2 to explain why load more is disabled. The suffix marks no version difference that a caller can act on. The clean fix is to rename each method to its plain name rather than keep the suffixed methods as aliases. A duplicate pair would leave two names for one behaviour.

A rename breaks every caller, so each call site has to move with it. That covers MembersV2Activity, AddMemberV2Activity, FansV2Activity, MainV2Activity, SetPwdActivity, ConcernV2Activity, TargetStepV2Activity and probably others. I still need to confirm that no plain-named overload already exists with a clashing signature. Comments that mention the old names, like the load-more note here, should be updated as well. Behaviour does not change, so a successful build is the main check. A quick run of the member list refresh would confirm the call still goes through.